The namespace init classes wrap every Symbol.intern result for the namespace and clojure.core symbols in a cast to AFn that does nothing. This adds noise and triggers redundant-cast warnings. I want these casts gone everywhere the pattern appears, with loading behaving exactly as it does now.

Today initConstants assigns NSSYMBOL and CLOJURECORESYMBOL from Symbol.intern(null, ...) and casts the result to AFn. Symbol already extends AFn, so the cast can never fail and adds nothing. Dropping it leaves the same object in the same field. I am not changing the fields' declared types. Those fields are probably typed AFn and read by the loading code, including the equality test against the clojure.core symbol. Changing their types would widen the change for no gain. I will leave the RT.map metadata casts alone. RT.map probably returns an interface type, so that cast still does real work.

The sibling init classes use the same pattern, and they need the same cleanup so the code stays consistent. Some of them use a double (AFn)(Object) cast and a (String)null argument. commands_run__init also casts PersistentHashSet.create to AFn. That cast is redundant for the same reason, since a set is an AFn. The only check worth pinning down is that each namespace still loads and its in-ns call still picks up the expected symbol.